The add-device wizard lacks coverage for a tracker whose check the server forbids with a 403 and no link to another app. The wizard should refuse such a device, show the server's message, and keep the next button disabled. This needs a regression test.

When a tracker ID and code are typed into the add-device wizard, the app asks the server to check the device. The existing tests cover other refusal paths, which end with the next button, "button3", left disabled. A 403 response that carries no link to another app is a separate branch, and no test covers it yet. If that branch regressed, users might see a generic error or the wizard might move on.

I am adding forbiddenDeviceIsRefused. It uses the backend stub's forbidChallenge for ID 4100002, follows the same steps as the neighbouring tests (open the wizard, choose "Mini", tap "button", enter the ID and the code "2220"), then waits for tvErrorBody. It checks that the text is exactly "Access to this device is denied" and that button3 stays disabled. I still need to confirm that forbidChallenge exists on the test server and that it returns that message text.